Our RecyclerView click and long-click handlers check for an unbound holder by comparing getAdapterPosition() against a bare -1. That literal is unclear, and comments have to explain it. The "no position" check should read as what it means, and it should stay consistent across the adapters.

In ItemLongClickListener, the tag long-press compares getAdapterPosition() against -1, 1, and the last tag index plus one before it opens MixesTagActionDialog with tags[position - 1]. The -1 is RecyclerView's "no position" sentinel. It shows up across the adapter package: tag, search-tag, mix, sound, story, reminder, storage and autoplay listeners, plus the bottom-sheet callback. Several of those carry comments just to say what -1 means.

I'll use RecyclerView.NO_POSITION in place of the literal and import androidx.recyclerview.widget.RecyclerView in each file. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That could change which index comes back in nested or concatenated adapters, and this task is about readability only. The behaviour must not change, because NO_POSITION equals -1. The checks against 1 and the last row stay exactly as they are. A test should pin that down: a long-press on an unbound holder, on "All", or on "+ New Folder" opens no dialog, and a press on a real tag row still opens the dialog for tags[position - 1].